The song list adapters keep a once-a-second refresh running for their whole lifetime, even after the list showing them is gone. This keeps the adapter and its context alive and wastes work. Refreshing should run only while a list is actually displaying the adapter, and resume if it is shown again.

In BhajanListAdapter2, progressRunnable is driven by the adapter's handler and probably reschedules itself each time it runs, like DownloadAlbumAdapter's statusRefresher, whose documentation says only handler.removeCallbacks stops the polling and releases the adapter and its context. Nothing in the adapter ever removes it, so once the screen goes away the handler keeps the adapter, and through it the context, reachable indefinitely. Making every activity or fragment remember to cancel the runnable spreads the fix thin and is easy to forget. The adapter already learns when a list starts and stops watching it through registerDataSetObserver and unregisterDataSetObserver, so I tie the polling to that.

I count observers: the first registration clears any pending callback and posts progressRunnable after 1000 ms, so a post made elsewhere, for example at construction, does not become a second loop. When the count returns to zero I remove the callback. An unregister with no matching register must not drive the count below zero. BhajanListAdapter, BhajanListAdapter3 and both download adapters get the same treatment with their own handlers and runnables. A test should check that unregistering the last observer leaves no pending callback, that a second observer does not start a second loop, and that registering again restarts refreshing.